After a reminder is set for 7:30 a.m. and the user goes on reading a chapter, reopening the reminder option shows the time picker on the wrong minute. The reading code overwrites the saved minute. The picker should always open on the time actually set, so that reading does not silently change what the user sees.

The saved reminder minute lives in the shared field _m, which is read from the "Minute" key of time.txt. Its doc comment admits that _makerichstring, _makerichverse and _modifytext also use it as a scratch index and reset it to 0 on entry. Once the user reads on, the chapter rendering zeroes _m, and the picker built from it opens at minute 0 and not at 30. I want each of those three routines to declare its own local int _m, which shadows the field and leaves the body unchanged. I prefer this to renaming every use inside them or to re-reading time.txt before the picker opens, because renaming touches more lines and re-reading only hides the clobbering. I also drop the scratch-index sentence from the field's comment. I should check whether any other routine writes _m.

In ReminderTest, after clicking the chapter label, I open the hamburger menu again and post a handler that grabs the dialog, reads the TimePicker's minute and then cancels. I then click item 6 and assert the minute is 30 before the alarm fires. That way the existing notification checks still run afterwards.